Request logging under the "NetWork" tag writes every form parameter, values included, into the device log. When a user logs in, the password shows up in plain text there. The log should still say which parameters a request carries, so it stays useful for debugging, but it must never contain their values, passwords above all.

In VolleyRequest, each anonymous request overrides getParams() and logs the whole params map before returning it. Three of these pass the map through BaseApplication.mGson.toJson, and one uses String.valueOf(params). Either way every key and value reaches logcat, so the login password is logged alongside the phone number. I could remove the logging or add a per-key redaction list. But a list of sensitive key names has to be kept in step with every caller. Logging only the key set keeps the useful part, which is which fields were sent, and drops every value. The map returned to Volley stays the same.

One edge case is the String.valueOf call site. That one may have been written to survive a null map, so I guard it and log null rather than call keySet() on it. The toJson sites never dereferenced params either, since Gson writes a null map as "null", so calling keySet() there is a new dereference. A Robolectric test should log in with a known password and assert that no "NetWork" log line contains that password in quotes.